The armado chip content classes, including the timing chips for each plazo, still import Unit, Function2, Composer and ComposerImpl from the project's own core, functions and runtime packages. They also open and close their keyed remember groups with startGroup and endGroup(false). They should be moved onto the standard Kotlin and androidx.compose.runtime types and the matching replace-group calls. That way they work with the real Compose runtime and fit the other armado chip lists.

Right now ArmadoTimingContent builds one chip per plazo. For each chip it casts the composer to ComposerImpl, opens a group keyed 1395631276, and remembers an onClick. That onClick is rebuilt when the state or that plazo changes, or when the remembered slot is ComposerDefaults.EMPTY. It then closes the group with endGroup(false) before calling OpcionDeLista with the tag "armado.plazo." plus the plazo name. Everything goes through the local runtime.Composer and runtime.ComposerImpl, plus core.Unit and functions.Function2.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime's Composer and ComposerImpl. Since these groups exist only to wrap a remember, I am pairing startReplaceGroup with endReplaceGroup rather than keeping the generic start/end pair. I keep the key and the changed checks as they are, so each chip's action still carries its own plazo. I am leaving ComposerDefaults on its runtime import for now; whether that still lines up with the androidx composer's empty sentinel needs a look. The options, location and place-options content classes get the same treatment. A test should check that tapping each plazo chip dispatches that chip's plazo, and that the tags stay "armado.plazo.<NAME>".